The storage manager still reaches the selected instance through the old session accessor, getInstance().getActiveDeviceToken(). The device session is being reshaped into a single holder of the selected instance. The active-instance lookup has to read from that holder so it keeps compiling and returns the same selection everywhere.

Today getActiveInstance picks its token from DeviceSession.getInstance().getActiveDeviceToken() in both branches. When ConfigFlags.isModeEnabled() holds and that token is null, it falls back to the first stored instance, if any exist. It then wraps the result with wrapInstance. The session class is now a small singleton reached through getDevice(), with getToken() returning the selected instance or null. The old accessor name no longer exists there, so this call site has to follow. I keep the fallback and the null check exactly as they are, and change only where the token is read from. The non-mode branch still passes a possibly null token to wrapInstance.

The key manager and network manager move to the same getToken() accessor. That way the default key, the user identifier sent to the server, and the active policy all agree on one selection. I should check that nothing else still calls getInstance() or getActiveDeviceToken(). A test should pin three cases in mode: a set token is returned as is; a null token falls back to the first stored instance; a null token with empty storage goes to wrapInstance as null.